Leaving a word screen right after a word is picked can still make the word play, because the sound starts after a short delay. The player the screen holds is also never released when the screen closes. A closed screen should stay silent and free its player.

At the moment, VegetablesList2 plays a word through a Runnable that a Handler runs after postDelayed. The Runnable resets and releases any earlier player and then sets up a new one. Nothing ties that Runnable to the activity's lifecycle. If the user goes back before the delay runs out, it still fires on a destroyed activity and starts a MediaPlayer that no one will ever release. The activity also never releases player when it is destroyed. The same pattern probably exists in many sibling activities, such as AccessoriesList2, ReptilesList2 and the Writing and Speaking screens, so they all need the same fix.

The smallest fix is to return early when isDestroyed() is true at the top of run(). I also want an onDestroy() that releases player and sets it to null. I prefer this over tracking the Runnable and calling removeCallbacks, because many of these activities create the Handler as a local variable and keep no reference to it. A test should back out of the screen before the delay ends and confirm that no sound plays and that the player is null afterwards.